When a broadcaster is live and the same account enters that room from somewhere else, the live screen should not carry on as if nothing happened. It should show a "重复进入同一个房间" tip and then close by itself. The end-of-live summary should also report the audience count reliably. Both behaviours need test coverage so they do not regress.

The broadcaster room tests already cover going live and toggling beauty from the more menu. Nothing covers the case where the broadcaster's own account (20001) joins the room a second time. The app probably handles this through a tip dialog fragment tagged "TipDialogFrag" that later finishes the activity, but that still needs a look. I'll write a test that goes live, then waits until the fake server's chat reports 20001 in room 20001. Without that wait, the second joiner could race ahead of the broadcaster, and the duplicate would not be detected on this screen. Then a Watcher for 20001 joins.

The test should check three things. The fragment appears. Its dialog's dialog_tip_tv_msg text is exactly "重复进入同一个房间". The activity ends up finishing, which is the self-close after 2 s, so I wait on isFinishing instead of clicking anything. In the end-live test, I'll wait for RoomModel's room user count to reach 1 before exiting, so that asserting "1" in end_live_audiences_tv is deterministic rather than timing-dependent.